Across the contact and mail code, values read from the stored login map (sid, cookie, corpId, phoneNumber) are wrapped in explicit (String) casts even though the lookups already return strings. In the OA contact department/user requests these casts are redundant noise that triggers IDE and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code reads cleanly and warnings go away.

Every request method in OAContactDeptAndUserControl starts by reading the session id from LibCommon.getLoginStringValueMap(mContext, mAccount.getEmail()).get("sid") and casting the result to String. The name of that method, and the fact that other call sites such as getLoginInfo(...).get("cookie") are treated the same way, suggest the map is typed with String values, which makes the cast redundant. That should be confirmed in LibCommon before touching anything: if the return type were a raw Map, dropping the cast would not compile, so the fix depends on the declared generic type. I drop the cast in the five request methods here rather than adding suppressions, since the suppressions would hide a warning instead of fixing its cause.

The same pattern appears in many other classes: OAContactCropControl, ContactOrganizationManager, SlideMessageListFragment, AccountDetailInfo, SuningBillActivity, the search controls, and more. I clean all of them together so the codebase stays consistent. That includes the Integer.parseInt calls on corpId and the redundant Map.Entry and ContactsStatusHandler casts in ContactsSyncJob. Behaviour does not change. A missing key still yields null, exactly as before, because casting null never threw. So no new test is needed beyond a successful build and the existing request paths still sending the same sid.